The comments in the About screen's update check describe the RxJava chain using names that do not appear in the code. They talk about a zg chain, an anonymous zl, emitter.O000000o, emitter.D_ and a no-argument a_, while the code calls Observable.create, emitter.onNext and the Observer callbacks. Anyone reading or maintaining checkForUpdate gets misled. The comments should describe the code as it is actually written.

The header comment and the comments inside checkForUpdate describe the flow in names that don't exist here. The code builds the chain with Observable.create, and the lambda calls emitter.onNext with AppActions.fetchLatestVersion(). The chain then goes through RxTransformers.applySchedulers into an anonymous Observer, whose onSubscribe passes d to addSubscription and then shows the loading message R.string.cu. The comments instead talk about zg, zl, O000000o, D_ and a_, which match nothing a reader can search for. That makes it hard to confirm the claim that the loading message is cleared only in the error path or on completion.

This is a comment-only fix, so behaviour stays the same. I'm replacing each odd name with the RxJava name the code actually uses: Observable for zg and Observer for zl. emitter.O000000o and emitter.D_ become onNext and onComplete, and the no-argument a_ becomes onComplete. Renaming the code to match the comments would be the wrong direction. I'm only asserting that emitter.onComplete is the call after onNext because the surrounding code points that way, so I'll check the lambda before I write it down. I'll also check that hideLoading really sits in onError(Throwable) and onComplete, because the rewritten comment still makes that claim. The same comment-accuracy pass is running over AddHideAppIconActivity's initialisation-order notes. No test is needed, since nothing executable changes, though the build should still compile.